The front files handler keeps a mutable instance field solely so that processAction can learn, after the call returns, whether updateUploadedFiles hit an exception. That hidden side channel makes the control flow hard to follow and ties the outcome of one call to handler state that nothing else needs. I want the upload failure to travel back to processAction directly. The behaviour has to stay as it is today: a failure is logged as an error with the same message, processAction returns false, and the structure is not saved.

Today updateUploadedFiles wraps its whole body in a try/catch. Inside, it fetches the "frontFiles" documents, validates them, creates them, returns false when the list is empty, and otherwise returns the result of saveFilesOnJPortal. On any exception it logs "Front files upload failed", sets the uploadFailed field and falls through to return false. processAction ignores the boolean return value and checks uploadFailed afterwards to decide whether to return false. So a plain false from the method means "nothing saved", while a failure shows up only through the field. The two outcomes share one return type, and the field is the only thing that tells them apart.

I think the cleanest fix is to let exceptions propagate. updateUploadedFiles drops its try/catch and the field goes away. processAction wraps the call in try/catch, logs the same error with the exception, and returns false. A tri-state return value or a result object would also work, but an exception already tells the two cases apart, so I don't need a new type. The method has no checked exceptions in its signature now, so nothing thrown from inside it should be a checked exception. That still needs confirming when I compile. The javadoc about what the method returns stays accurate, and I'll move the comment about logging to the call site.

The edge cases are unchanged. Validation failure and an empty upload still return false normally, and processAction carries on past that call as before. An exception at any step, including in createUploadedFileDocument or saveFilesOnJPortal, must still stop the save. A test should pin three things. First, when getFileDocuments or saveFilesOnJPortal throws, processAction returns false and the error is logged. Second, when validation rejects the documents, processAction does not return false at that point. Third, a normal upload still reaches the save.